The AppTheme composable doesn't compile because it imports and calls `androidx.compose.material.f`, which doesn't exist. It should build its Material colour palette with the real light-palette builder. The theme file should also give callers a default Typography, so the module builds and screens can be themed consistently.

Right now AppTheme passes `colors = f(...)` into MaterialTheme, using primary white, onPrimary black and primaryVariant magenta from colour resources. `f` is not a real Material function, so the file fails to compile. It is clearly meant to be the light palette builder: the three named arguments are all among `lightColors`' parameters. I'll swap the import and the call, and I'll keep the three colour arguments as they are. `darkColors` would be the other candidate, since `isSystemInDarkTheme` is imported. But the palette is white primary on black, which is a light scheme, and the existing parameters don't justify branching on the system theme.

The file already imports Typography, so I'll add a small top-level `defaultTypography()` that returns a stock `Typography()` for callers that need it. Other files in the module are being repaired the same way; for example, TextStyles now uses FontWeight.Bold and TextAlign.Center. So this is mainly about getting the project building again. A check should confirm that AppTheme compiles and renders primary as white, onPrimary as black and primaryVariant as magenta.